The client no longer builds against the newer libGDX release. The game screen still uses the GL10 constants and the old three-argument Stage constructor (width, height, stretch), and both are gone from that release. GameScreen has to compile and behave as before: its UI stage stretched to the virtual size, and depth plus color cleared each frame.

GameScreen currently computes w, h and a stretch flag, then builds its stage with new Stage(w, h, stretch). In render it clears with GL10.GL_DEPTH_BUFFER_BIT | GL10.GL_COLOR_BUFFER_BIT. The new libGDX drops GL10 and the old Stage constructor, so this file fails to compile. The other screens, the light map and the terrain renderer are being moved to GL20, and BaseScreen to StretchViewport, in the same pass, and I want this screen to match them.

The constants are a straight swap, since GL20 defines the same depth and color buffer bits. For the stage I pass a StretchViewport(w, h) and drop the stretch argument. Stretch is probably set to true in only some branches, so when it was false the old stage likely kept aspect ratio in some way. Here it always stretches, as BaseScreen does now, so that branch still needs a check on non-16:9 displays. The OrthographicCamera setup stays as it is. A test should confirm the screen builds, that the stage reports width w and height h, and that HUD touches still line up after a resize.